Offering a ride needs to hold up when things go wrong. If the driver's car is small, the offer screen should show that car's seat count, and those seats should be passed on to the next step. If the address lookup answers an HTTP error, the driver must still be able to pick the pickup by hand and carry on. If sending an offer fails, scheduling afterwards should get the drop-off as picked. A retry should send the addresses unchanged, not altered by the failed attempt. A fare written with a comma, such as "12,50", should be refused like any other invalid price.

The offer flow runs from OfferRideActivity, where the pickup, drop-off and seat count are set, to OfferRideStepActivity, where fares are entered and the ride is sent. The happy path is covered, but the failure paths are not. These are the address lookup answering an HTTP error, the offer request failing, and unusual fare text. Those paths are probably where the screen state goes wrong.

My main suspicion concerns the failed offer. The drop-off is handed on to scheduling as the place name joined to its address, as in "Airport,Tocumen, Panama". If the failure handling builds that combined string into the same fields the request reads, a second press of the offer button would send addresses that no longer match what was picked. The retry should send a pickup address that is the looked-up street, which I expect to start with "Calle ". The first map point should carry that same address, and the second map point should carry the drop-off as it was formed on the first attempt. Scheduling from the error state should still get "Airport,Tocumen, Panama". I still need to check how the step activity builds its request and its schedule intent, to find where the strings are composed and whether they are written back.

For the small car, the seat count should come from the vehicle's capacity, not from a default. I will register a driver whose vehicle capacity is 2 and make the maps lookup answer not-found. The screen should then read "2 Seats", and picking both places by hand should still lead to the step screen. That screen should show "Plaza to Airport" and receive no_of_seats of 2. The lookup error must not block the hand-picked pickup or reset the seats. The test points ApiClient.mapsBaseUrl back at the stub server once the offer screen is open, so the later maps calls are answered normally.

On fares, the existing input check already refuses " $ " with alert_meeting_points_price. "12,50" should get the same alert, and nothing should be offered. I will extend that check rather than write a new test, so that one screen covers all the rejected forms. Whether the price parsing today accepts the comma still needs a look.

The tests should pin down the following. The seat text and the seat extra match the capacity. Scheduling after a failed offer receives the drop-off as "Airport,Tocumen, Panama". The successful retry's setting has an unchanged pickup that matches the first map point, and the drop-off point keeps its single name prefix. Both fare inputs leave offeredRide() null. The find-ride screen needs the matching check, that a failed search keeps both addresses as picked for scheduling, and that belongs in its own test.